The host bridge interface does not cover several things the web layer now needs from the host app. Hosts cannot show or hide a loading indicator, say whether background preparation is needed, or supply share data. They also cannot take over opening the album or camera, open a new WebView page, run proxied GET/POST requests themselves, or show an error when a proxied request fails. Hosts should be able to handle these, while existing integrations keep working with sensible fallbacks wherever possible.

Right now the bridge offers things like setLoadImages, canOpen and the invokeScript / invokeScriptWithHeaders proxy calls. The command scripts still hand the activity to their listener when toggling loading. I want the loading toggle to be a plain setLoading(boolean) on the bridge, with the host choosing where it shows. That means MTCommandRequestProxyScript should call commandScriptListener.setLoading(true/false) without getActivity(), and that listener probably needs to forward to the bridge. I still need to check that forwarding.

Most of the new hooks should be default methods so current host implementations still compile. interceptAlbum and interceptCamera return false, meaning "not handled, use the built-in flow". openWebView and showError do nothing by default. getRequest and postRequest are the main point. By default they fall back to the existing invokeScript path, or to invokeScriptWithHeaders when headers is non-null, so behaviour doesn't change unless a host overrides them. GET passes null params. setLoading, needsBackgroundPrepare and buildShareData have no sensible fallback, so I leave them abstract. Every host implementation has to add them, and I need to update those implementations.

showError gets two overloads: one for android.webkit.WebView and a deprecated one for the X5 WebView. This matches how WebViewListener keeps X5 variants, now renamed to the onX5* names. One catch is that a call passing a literal null WebView would be ambiguous, so callers must pass a typed reference. Tests should check three things: default getRequest/postRequest pick the right invokeScript variant based on whether headers is null, the intercept defaults return false, and the proxy script toggles setLoading(true) and then setLoading(false) when showLoading is set.